The list fragments spell out the broadcast action names for app-data loads, user-data loads, setting-list updates and favourite changes as raw string literals, each one repeated in several places. If the sending side ever renames an action, or someone mistypes one copy, a receiver silently stops getting updates and nothing flags it. I want every fragment to refer to each action through one shared definition owned by the component that sends it. The actions must keep their current values, and behaviour must not change.

Right now ListProgramFragment registers mBRUpdateAppData, mBRNewSettingList, mBRUpdateUserData and mBRChangeFavorite with IntentFilters built from literal strings such as "ru.evdenix.skidkaru.loadappdata" and "ru.evdenix.skidkaru.changelike". It also sends the change-like broadcast with that same literal in the favourite call's onResponse. ListFavoriteFragment and ListPromocodeFragment copy the same literals. The only thing tying a sender to its receivers is that the text happens to match, so a typo or a rename breaks the link without any compiler error.

I'll point each use at a constant on the class that owns the broadcast: ServiceLoadAppData.BROADCAST_ACTION, ServiceLoadUserData.BROADCAST_ACTION, SettingList.BROADCAST_ACTION_SETTING_LIST and MainActivity.BROADCAST_ACTION_CHANGE_LIKE. I could put them all in one global constants holder instead, but keeping each action next to its broadcaster makes ownership clear. ListProgramFragment needs an import for SettingList. MainActivity is already imported there. I still need to check that the service classes resolve in each fragment. ListFavoriteFragment needs the service imports, and ListPromocodeFragment needs only SettingList.

The main risk is value drift. Each constant must equal the old literal exactly, or the receivers go quiet, so I need to check the definitions and the places that send these actions, which probably still use literals too. The registration logic stays as it is: user-data and favourite receivers are still registered only when isStateUserAuth() is true, and the promocode registrations stay inside their try/catch. A test should confirm that each constant matches the old string, and that sending a broadcast with the constant reaches the matching fragment receiver.